Shared utility calls are inconsistent across the app. The same helper is imported from different packages and reached under different names, such as formatDate versus getCurrentDateTime, debugMode versus isDebug, and showAlertDialog versus showMessage. The payment-confirmation listener should use the single agreed names, so that all screens compile against one set of helpers and behave alike.

When the payment is confirmed, this listener captures the local submission time with AppUtils.getCurrentDateTime using the "EEE, d MMM yyyy HH:mm:ss a" pattern. It then builds the recivePaymentByCFAUser request. On an exception it hides the progress helper. If AppConfig.debugMode is set it shows the exception message instead of the generic exeption_error text, through AppUtils.showAlertDialog. It also imports StringHelper from the helpers package. The project is settling on one naming: StringHelper under app.text, AppUtils.getCurrentDate, AppConfig.debug and AppUtils.showAlert. Other listeners and activities are moving to those same names, so this file has to follow or it stops compiling.

I am only renaming. The date pattern, the request URL, the header setup and the debug-versus-generic message logic all stay exactly as they are. I am leaving the obscure request builder types (a2.c.e_2, l1.e_2.c) alone, because they belong to separate work. I still need to check that nothing else in the project refers to the old names. A test should confirm that the confirm path still sends the formatted local time. It should also confirm that on a thrown exception the dialog shows the raw message only when debug is on.